On the ICICI cash withdrawal screen, the submit button becomes enabled once a 12-digit Aadhaar number is entered and a bank is chosen, even if the amount field is still empty. The operator can then tap submit without an amount. The button should stay disabled until the amount field also has something in it. It should enable or disable straight away as the amount is typed or cleared.

Today validateInputs enables submitButton only on two conditions: the Aadhaar text, with spaces stripped, is exactly 12 characters, and selectedBankIndex is not 0. It runs from the Aadhaar watcher and the bank selection path, so the amount field plays no part. I will add a third condition, that amountInput has non-zero length. Checking only presence seems right here. Range and limit checks on the value probably happen later in the submit or confirmation flow, and I have not looked at those. Duplicating them in the button state would risk the two disagreeing.

Adding the condition is not enough by itself. If the amount is the last field filled, nothing calls validateInputs again, so the button would stay disabled. I need a TextWatcher on amountInput that calls validateInputs from onTextChanged. An anonymous watcher is enough, since it has nothing to keep beyond the activity reference. The Kotak withdrawal screen needs the same fix in its onAadharChanged check and an amount watcher too. A test should cover the order of input. With a valid Aadhaar and bank but an empty amount, the button is disabled. Typing an amount enables it, and clearing the amount disables it again. Filling the amount first and the Aadhaar last should also end with the button enabled.